ConnectionLiveData, which watches connectivity changes and publishes a ConnectionModel, is hard to read and maintain. It calls LiveData members by short names (i, g, h) that hide what they do: posting a value and registering or unregistering the broadcast receiver as observers come and go. The class should use the standard LiveData API names, so its lifecycle and threading behaviour are obvious and it reads like ordinary Android code. Its behaviour must not change.

Today the receiver reads the "networkInfo" extra. When it is null or not connected-or-connecting, the receiver publishes ConnectionModel(0, false). When connected, type 0 publishes (0, true), type 1 publishes (1, true), and any other type publishes nothing. Each of these goes through ConnectionLiveData.this.i(...). The overrides g() and h() register the receiver for CONNECTIVITY_CHANGE and unregister it. Judging by what they do and by the @Override against androidx.lifecycle.LiveData, i is probably postValue and g and h are onActive and onInactive. The other files in this effort are also replacing short lifecycle names with LifecycleOwner and MutableLiveData, which supports that reading.

I'm renaming these to postValue, onActive and onInactive and leaving all the branch logic alone. postValue fits because the value is being set from a broadcast callback. I considered switching to setValue but decided against it, since that would change behaviour. I still need to confirm that the LiveData base class in use really exposes these names, so the @Override annotations compile. A test should check that each network state maps to the same ConnectionModel as before, that unknown types emit nothing, and that the receiver is registered on activation and unregistered on deactivation.